The random-matching PK panel calls its Rx chains through short, unclear method names, such as scheduler and operator calls like bKe(), i, h, e, w and az. Nobody can tell what these calls do. They also tie the panel to an odd API surface instead of the plain RxJava 1 one used elsewhere. I want the start-PK request, the cancel-PK request and the matching countdown written with readable, standard scheduler and operator calls. The panel must behave exactly as it does now, so the code can be read, reviewed and kept up to date.

Three places in the panel use the unclear calls. In startPKRequest and in the cancel path, FpnnClient.startLivePK and FpnnClient.cancelPK each get Schedulers.bKe() as the work scheduler and AndroidSchedulers.mainThread() for delivery. The countdown builds Observable.i(0L, 1L, SECONDS) and then chains h, e, w and az. By position and arguments, these read as interval, subscribeOn, observeOn, map, and a timed take. Other classes that move over at the same time use the same pairing: bKe() becomes the io scheduler, h becomes subscribeOn, and e becomes observeOn or subscribe. I follow that mapping so the whole codebase reads one way.

I keep the thread choices the same and only swap the names. Network calls subscribe on Schedulers.io() and deliver on the main thread. The ticker does the same, so the Func1 and the Action1 still run on the main thread and can touch views. I keep map's arithmetic untouched: timeoutMs - seconds * 1000, counting down to 0. I also keep the take window at timeoutMs + 1000 milliseconds, so the 0 tick should still arrive before the stream completes. That boundary is timing-based, which I note but leave alone. The unsubscribe of countdownSubscription before cancelling is unaffected.

A test should check three things. The countdown's first value is timeoutMs. Values fall by 1000 each second down to 0, and the stream then completes. Both requests still subscribe on io and observe on the main thread. The remaining classes across the project still need the same conversion.